The audio recorder's isRecording() answer comes from a separate flag that is tracked apart from the recorder itself, so it can drift out of step with whether a recorder is actually held. Callers need isRecording() to reflect the recorder's real state, so the UI and the stop logic act correctly.

Right now AudioRecorder keeps a boolean, recording, next to the MediaRecorder field. start() sets it to true only at the very end, after savingPath is assigned. The release path nulls recorder and then clears the flag. That is two pieces of state describing one fact. Any path that creates or drops the recorder without touching the flag in the same place lets isRecording() lie. The clearest case is start() failing part way through and rethrowing as IOException, where the recorder field and the flag may no longer agree.

The recorder reference is already the real source of truth: release nulls it. So I'll drop the flag and have isRecording() return recorder != null. I prefer this to adding more flag updates on every exit path.

One edge case: the failure path in start() needs a look to be sure it releases and nulls recorder. Otherwise isRecording() would report true for a recorder that never started.

A test should check that isRecording() is false before start, true after a successful start, false after stop or release, and false after a failed start.